Callers read a program's or video's timeshift start time through a getter-style call, getTimeshiftStartTime(), while the other attributes are read as plain properties. This is inconsistent and awkward in Kotlin. The value should be read as the property timeshiftStartTime everywhere, with play-from-start behaving exactly as before.

In the feed component resolver, both the video branch and the other component branch handle onPlayFromStartClick by calling video.getTimeshiftStartTime() on the VideoDefinition. If that returns a value, they pass it to stateComponentInteractionListener.onPlayFromStartClick. If it returns null, nothing happens. The value is being exposed as a Kotlin property, timeshiftStartTime, so every call site has to switch from the getter call to property access. I could keep a getTimeshiftStartTime() alias to avoid touching callers, but that leaves two ways to read the same value. Updating the call sites is simpler.

The null rule must stay the same: the ?.let guard is kept, so a missing start time still means no call. Many other screens read the same value and need the same edit: ScreenContent, ComponentSupportViews, the planned-program detail screen, LiveScreen, the queue resolver, the super openers and MessageContent. A compile-level check is the main guard. A test should confirm that play-from-start is not invoked when timeshiftStartTime is null and is invoked with the value otherwise.